A viewer who is already inside someone's live room can tap an audience member, reach that person's host page and see that person's own live on air there. Nothing yet covers tapping that live from inside the room. The wanted behaviour is that the tap is refused with the toast "请先结束当前直播，再观看其它直播". The viewer should stay in the current room, and the room should keep pointing at the same live and host. Switching rooms silently there would leave the viewer in a broken, half-joined state.

The test here has the viewer join Bruno's live and tap the audience grid. It checks that HostPageActivity opens with the pal's uuid, then finishes the page and runs the host briefly. That proves the page opens but says nothing about what happens if the pal is broadcasting and their live is tapped from that page. The pal in this test is never on air, so the host page's list has nothing live to offer. The app's guard against opening a second live while one room is open is probably what produces the toast text. Judging from the accompanying test changes, that guard now runs when the tap comes from a host page, and it needs pinning from the viewer's side.

My plan is to start a live for the pal with StandIns.startLive before the pal joins, so their page lists it. I will assert that the first row of the list_view is that LiveEntity. I will perform an item click and expect the refusal toast through toastAfter. Asserting only the toast is not enough, because the app could show it and still switch rooms. So I will also check that runUntil(LiveStreamActivity) returns the same room, that CurLiveInfo's live id and host id still match Bruno's current live, and that the room's "live_id" extra is unchanged. Together these confirm that the global current-live state was not rewritten either.

To finish, I stop the pal's live with StandIns.stopLive(palLive, false) so the reports check that follows is unaffected. I also widen the class comment to mention this refusal.